On the package list screen, when the server answers with a success code but no list, or with an error code, the pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator. Whatever the response, the refresh or load-more should end.

Right now the success callback calls promotionListRecyclerView.refreshComplete only when the response code is "1000" and getList() is non-null. When the list is null, nothing ends the refresh. When the code is something else, the code only shows a one-button tip dialog, and the recycler view stays in its refreshing or loading state. The existing comment even says a null list skips refreshComplete. I'll call refreshComplete in both paths. I pass pageSize rather than 0 because a full-page count probably won't signal "no more data" and lock load-more. pageIndex stays unchanged, so a retry asks for the same page. I'll update the comment to match.

The failure callback probably needs the same check, so I'll look at it. A test should cover a null list and a non-"1000" code, and confirm that refreshComplete is called both times and pageIndex does not move.